The measurements adapter reaches into its MeasurementsCompleteData through getter methods (getData, getLineData, getKeys). This is inconsistent with how other parts of the codebase are being aligned to read that data holder. The adapter should read the item list, the chart's line data and the tab-title keys directly as fields. The list count, chart, rows and tabs must keep behaving exactly as they do now.

Today MeasurementsAdapter calls data.getData() in three places: the item count, binding an item row, and the tab setup. It calls data.getLineData() when filling the chart and data.getKeys() when building tab titles. Each result is null-checked before use. The item count returns the list size plus one for the header, and position 1 maps to item 0. The need is only to have the adapter read the fields data, lineData and keys on MeasurementsCompleteData instead of going through accessors. Other classes are being moved between accessor and field style in the same effort, in both directions. I'd rather touch the call sites than add or keep wrapper getters just for this adapter.

I keep every null check and the header offset as they are, so a null measurementsData, null list or null keys still give the same results. I still need to confirm that those fields exist and are readable from this package, and that any other callers of the getters are updated or still compile. A test should pin down a few things. The item count should be list size plus one, with the null case unchanged. The chart should receive the line data. There should be one tab per key.